Layout code across the UI refers to alignment values by cryptic single-letter names such as Alignment.e0 and Alignment.W, so nobody can tell how a column or box is aligned without looking it up. The references should use the standard descriptive Compose alignment names, so the intended layout is obvious when reading or reviewing the code.

In MessageContentLambda2, the outer column's measure policy is built from ColumnPolicies.columnMeasurePolicy with Alignment.e0, and the inner box holding the files uses BoxPolicies.boxMeasurePolicy with Alignment.W. Those names say nothing about direction. The same pattern repeats across other screens, where e0, f0, c0, b0, S and T appear. Judging by what they are passed to and how they sit in context, e0 is the column horizontal alignment Start and W is the box alignment Center. Here I replace them with Alignment.Start and Alignment.Center. This should only be a rename: the alignment each layout gets must stay the same.

I am not touching the other opaque names nearby, such as nj2, c91 and ii5, or Arrangement.h. The focus is alignment constants, and widening the scope would risk mistakes. The mapping must be the same in every file: e0 to Start, f0 to CenterHorizontally, c0 to CenterVertically, b0 to Top, S to TopStart, T to TopCenter. Any wrong guess would silently change the layout. A screenshot or layout test should confirm that message content still renders start-aligned with files centred in their box.